The private-network profile repository and its sibling consumers (connection controller, thermal stats reporter, private network manager, opportunistic subscription manager) are tied to the concrete DataStoreSettings class. They only need a stream of settings data. They should accept any androidx DataStore instead, so the settings store can be supplied or swapped without changing each consumer.

Today DefaultPrivateNetworkProfileRepository holds a DataStoreSettings and builds its profile flow by reading the dataFlow field directly. That field is fed through FlowKt.onStart with a SuspendTask, and the result then runs through the lambda chain. The factories and other consumers likewise cast their provider output to DataStoreSettings. Nothing in this class needs more than the data stream, so the concrete type is extra coupling. I will type the field and constructor parameter as androidx.datastore.core.DataStore and read the stream through getData(), the interface accessor, instead of the concrete field. The getClass null checks on settings and scope stay as they are, and the delegate is still not checked.

The same retyping has to happen in DefaultPrivateNetworkProfileRepositoryFactory, ConnectionControllerFactory, ThermalStatsReporterFactory, PrivateNetworkControllerFactory, and the cast in PrivateNetworkManager. ConnectionController, ThermalStatsReporter and OpportunisticSubscriptionManager probably need matching constructor signatures, and I still need to check those. The providers must actually return a DataStore, or the casts fail at runtime. A test should confirm that the profile flow emits values taken from a fake DataStore's data and that the onStart hook still runs.